When the module loads into SystemUI on a build that lacks the classes one feature hooks, such as the priority section, the test should confirm the module reports that failure and keeps the other hooks working. The volume dialog's initDialog hook must still be installed, and a failed part must not pass silently.

ModuleMainTest loads the module into "com.android.systemui" the way the framework does. It then checks that VolumeDialogImpl.initDialog is among the hooked executables before it drives the dialog. The Robolectric classpath probably has only stand-ins for some SystemUI classes, so the classes behind the priority notification section are absent. The test today proves only that the volume hook exists. It says nothing about what happens to the parts that cannot be hooked. I want it to pin two things: a missing part is logged, and it does not stop the rest of the hooks from loading.

The simplest observable signal is the log, so I import ShadowLog and assert that some entry's msg starts with "Failed to hook priority section". I check only the prefix, so the exception detail that follows can vary. I place the check right after the initDialog assertion, where it sits next to the proof that the other hooks still load. The module code that writes this message with that exact prefix still needs a look.